The message board screens are hard to read and produce needless compiler warnings. The comment adapter's constructor has its first parameter type pushed far off to the right by a huge run of whitespace. Listener and observer parameters carry generic or misleading names such as p0, y and page. Several names are misspelled or unclear, including a view-model method, input-manager locals and list-mode flags. Safe calls are made on view models that cannot be null. I want this tidied up with no change in behaviour, so the like and comment flows are easier to maintain.

In MessageBoardDetailAdapter, the constructor's first parameter is split across two lines, with List<Comment> pushed far to the right. The like click listener's onClick takes a parameter named p0. When binding, a temporary thumNum is read from list[position].thumbsNum only to be concatenated into a string. registerDianzanObserver and the like call both go through dianzanViewModel?., and registerDianzanObserver also uses data?.observe. As far as I can tell, dianzanViewModel and its data are declared non-null, so these safe calls only add warnings and suggest a nullability that isn't real. I'll confirm the declarations, because dropping the ?. won't compile if either one is actually nullable.

My plan is to keep the logic exactly as it is and only clean up the surface. I'll join the constructor onto one line, rename p0 to v to match View.OnClickListener's parameter name, and inline the count into the text assignment. The null branch still shows 0, and a non-null count still shows its own value. I'll make direct calls on dianzanViewModel. The local toggle before the request, the currentPosition bookkeeping and the observer that reverses the toggle all stay as they are.

The same cleanup applies in neighbouring files. The activity gets the same safe-call removal on dianzanViewModel and tucaoPinglunViewmodel. The misspelled tucaoPinglin becomes tucaoPinglun, which renames the method in TucaoPinglunViewModel, its doc comment and every caller. I'll also fix inputManger, currrentNoteId and reflush_loadmore, and give clearer names to vague parameters such as y, page and refresh_loadMore. The fragment's list observer is misnamed registerDianzanObserver, so I'll rename it to describe what it actually observes. Since behaviour should not change, the existing expectations are what a test should pin: a null count renders as 0, a click toggles the icon and count locally, and a failed request reverts the toggle on the clicked row. Beyond that, a clean build with no remaining references to the old names is the main check.